The OTP and password-reset screen has several small defects. Password confirmation accepts a value that differs only in letter case. Permanently denied permissions show the wrong settings prompt. The custom dialogs get a wrong background colour. The saved username after a successful change is the wrong value. The free-space check crashes on devices whose locale prints a decimal comma. An empty retry time from the server crashes the resend timer. The SMS receiver stays registered after the screen stops. I want each of these fixed so that validation, prompts, saved settings and OTP resend behave correctly on every device.

Several separate faults in this activity need fixing, and none needs a redesign. The password check in the validation routine compares m_strNewPswd and m_strConfrmPswd with equalsIgnoreCase. That lets "Secret1" and "secret1" pass as a match even though passwords are case-sensitive, so it has to be a plain equals. After the change succeeds, the code stores m_strUser into both "userName" and "userName1" before sending the user to Login. The value that belongs there is m_strUsername, so Login prefills with the right account.

The two dialog builders call new ColorDrawable(R.color.transperant). That hands the resource ID to ColorDrawable as if it were an ARGB value, so the background is some arbitrary colour instead of transparent. I'll resolve it with getResources().getColor. It is deprecated on newer APIs, and ContextCompat.getColor would avoid the warning. But getResources() is already used next to it in this class, so the single-argument call keeps things consistent. Both dialogs get the same fix.

In the permission result handler, the indices into checkpems used to pick the storage and telephone messages look off. The storage entries appear to sit at positions 1 and 2 and the phone entry at 4, not 0/1 and 2. I still need to confirm this against the array's declaration order before relying on it. A mismatch there only swaps or drops the rationale alert, and that is easy to miss in manual testing.

The free-space helper runs Formatter.formatFileSize and, for "GB", feeds the text to Double.parseDouble. In locales that use a decimal comma, that text contains something like "1,5", and parseDouble throws. Converting the comma to a dot before parsing fixes the common case. Grouping separators are unlikely because the GB figure stays small. Swapping in a locale-aware parser would be the heavier route, and it would not help with the unit suffix that is already handled by string replacement.

The resend timer currently forces nSeconds to 120 inside Resend_Otp_Timer. That overwrites the server-supplied m_strOtp_retry_time that the caller just parsed. Worse, the caller parses that string unconditionally, so an empty value throws NumberFormatException. I'll drop the hardcoded reset and only parse when the string is non-empty. The edge cases need a look. If the string is empty, nSeconds keeps whatever it held, which could be 0 after a previous countdown, so I should check where nSeconds is first initialised. If m_strOtp_retry_time can be null, isEmpty would itself throw. I also need to check the other callers of Resend_Otp_Timer, since they lose the implicit 120-second default.

Finally, onStop only sets visible = 1 and never unregisters smsBroadcastReceiver, which leaks the receiver past the activity's visible life. I'll unregister it there when non-null, set it to null, and swallow IllegalArgumentException in case it was never registered. I then need to verify that registration happens in onStart or onResume, or the OTP auto-read stops working after the user returns to the screen. Tests should cover: mismatched-case passwords being rejected, an empty retry time not crashing, the free-space check under a comma-decimal locale, the saved username matching the entered one, and stop/start cycles still auto-reading the OTP.